The button-editing screen still depends on helper types with unclear short names, on an older Account type, and on an older presenter. The screens around it have already moved to the shared app.model.Account, the current edit presenter, and the real Glide, uCrop and androidx result APIs. This screen should use the same types and behave the same way: show the account's avatarUrl, crop chosen photos, and go back through the current navigation and back-press calls. It should also use the same camera-permission check as the create screen, and after a permission request it should continue the photo flow the way that screen does.

Today this fragment imports several types whose names say nothing about what they do: g_2 with chained calls like h, m0, d, e and o0 for image options, i_2 for cropping, c_2 as the activity-result contract, plus j_2 and A_2. It also uses an Account from an entity package that exposes photoUrl, and a ButtonEditPresenter. The fragments around it (create, details, SOS) now import app.model.Account, read avatarUrl, and call Glide's RequestOptions by its real name. So this screen is out of step with the rest of the project and has to follow. It is hard to read as it stands, and it probably no longer builds against the updated presenter, navigator and component interfaces.

I'll rewrite each call against the real library API rather than wrap the unclear helpers in a thin adapter. An adapter would keep a layer nobody can read and would differ from how the create and details fragments already do it. The image-picking launcher uses ActivityResultContracts.StartActivityForResult. onCropResult reads the result with UCrop.getOutput. cropImage builds the crop with UCrop.of, sets aspect ratio 16 by 16 and a maximum result size of 1920 by 1920, then starts it on the activity, with exceptions still printed and swallowed.

The avatar code matters most because the chained option calls are easy to map wrongly. I'll express the local-bitmap branch as RequestOptions with no disk cache, memory cache skipped, centerCrop, circleCrop and GranularRoundedCorners of 30 on each corner, with circleCrop also on the request itself. The URL branch loads account.avatarUrl with circleCrop and empty options, the same as ButtonsDetailsFragment. A picked bitmap still takes precedence over the URL, and a null account or null avatarUrl still leaves the view untouched.

Several other names follow from the changed interfaces. The field type becomes CardEditPresenter, and the account comes from getAccount2. The two back paths call listener.navigateBack after turning notifications off. onCreate injects through injectEditButtonFragment. The inner class overrides handleBackPress instead of onBackPressed and still returns false. I should check that CardEditPresenter really offers getPhoto, setNotificationsEnabled and logScreen with the same meaning, and that getAccount2 returns the app.model.Account type and not some other shape.

The photo tap now checks Permissions.hasCameraImagePermissions, as the create screen does, and still requests getCameraPermissions with code 908. Below M, a missing permission still does nothing. When the request is made I'll set awaitingPermission = true, the same way the create screen sets awaitingPhotoPermission, so the permission callback knows to go on with the photo flow. That field and the code that reads and clears it in the permission result handler need a look. If it is never read, or never cleared, setting it does nothing or leaves a stale state for the next result.

Tests should check several things. With a local bitmap the avatar loads from bytes even when avatarUrl is set, and with neither present nothing loads. A null crop intent or a null UCrop output returns early without touching the presenter. The crop request carries the 16:16 ratio and the 1920 limits. On M and above a missing permission requests code 908 and sets the waiting flag, and a later grant opens the source dialog. Both back actions disable notifications before calling navigateBack, and do nothing further when the listener is null.